The dashboard currently requests in-app reviews through an in-house review client. That client hand-manages a service connection, pending task sources and bind counts. It also injects a context manager and a dashboard service the screen no longer needs. The dashboard should request reviews through Google Play's own review library, so the feature behaves the way Play expects and there is less custom connection code to maintain.

Today the generated injector for DashboardActivity fills `contextManager` with a `ContextManager` wrapping a `ContextSource` built from the resolved application context. The effect collector then reaches into a `ReviewClient`, checks for a `ServiceConnector` and posts connect tasks itself. If there is no connector, it falls back to a failed task carrying `ReviewException`. All of that duplicates what Play's `ReviewManager` does internally. I want the activity to hold a Play `ReviewManager`, declared as `@Inject lateinit var reviewManager` in the activity in place of `dashboardService`. The injector then builds it with `ReviewManagerFactory.create(resolvedContext)`.

I keep the application-context resolution so the manager does not hold the activity. The null-context fail-fast check stays as it is. The field rename to `mNavigationFragment` has to match the activity's declaration. The effect collector's hand-rolled connection code gives way to the library's review-flow request. The missing-Play-Store case still needs a look, since the library now owns it. A test should check that injection assigns a non-null `reviewManager` built from the application context. It should also check that a review effect reaches `requestReviewFlow`.